Several adapters and fragments in the app use numbered placeholder names for locals and fields, such as holder1 in the blacklist adapter's getView, btn1/btn2/btn3 in the car and send fragments, sdf2, time1, message1 and arg0. These names say nothing about what the variable holds, so anyone reading or changing the view-binding and listener code has to trace each one back to work out its role. Please rename them to descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In BlacklistAdapter.getView the view holder is called holder1, although there is only one holder and nothing to number it against. The method inflates item_blacklist when convertView is null, fills the holder's headPortrait, name, time and checkBox, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the portrait, with a fallback to no_head, the gendered name, the formatted addDate and the checkbox state from ids. Last, it attaches a click listener that reads holder1.checkBox.isChecked(). The suffix "1" suggests a second holder exists somewhere, and that misleads the reader.

The fix is a plain rename of holder1 to holder throughout the method. The variable has to stay final because the anonymous OnClickListener captures it, just as it captures position. Keeping the declaration final and changing only the identifier avoids any risk there. Extracting the listener or restructuring the binding would be a larger change than this task needs. The checkbox listener still has to be reset on every bind so that it uses the current position. The existing comments about recycled rows stay accurate, so I leave them alone. The gender branch has a redundant `else if (!gender)`, but I am not touching logic in a rename.

The same cleanup covers other classes. In FragmentCar and FragmentSend, btn1, btn2 and btn3 become carpoolButton, deliveryButton and ordersButton. Those names follow the existing comments (顺路捎带 for imageButton1, 我的订单 for imageButton3) and the carpooling and delivery red dots. The onPageSelected parameter arg0 becomes position. In CarpoolingOrderAdapter, sdf2 becomes dayFormat. In ChatMessageAdapter, time1 becomes previousTime. In FragmentAccount, message1 becomes errorMessage. Apart from the fragments' package-visible button fields, each of these is local to its method, so no other code should reference them. Still, I need a project-wide search for any remaining uses before compiling, in particular anything that might touch the fragments' package-visible button fields.

No behaviour changes, so there is nothing new to assert. A successful build is the main check. A quick test on the blacklist screen should confirm that ticking a row adds its id and position, and that scrolling keeps each recycled row showing its own checked state and portrait.